TextButtonLambdas is dropping its descriptive field names, like itemTitleContent and itemActionContent, for index-based names. The slot holders that wrap those lambdas must still point at the same bodies. Their fixed keys must not change, so composition state survives across builds.

Today ItemSlotLambdas builds itemTitleSlot with key 165594472 around TextButtonLambdas.itemTitleContent. It builds itemActionSlot with key -455506737 around itemActionContent. Once TextButtonLambdas switches to indexed fields, these references no longer resolve. The class comment says each holder's key must stay unique and stable, so I only change the content argument. The key and the false flag stay as they are. I am not keeping the old names as aliases in TextButtonLambdas, because that leaves two names for each lambda. Instead I point the holders straight at the new fields: title goes to lambda1 and action to lambda0.

The risk is a crossed mapping. A stable key wrapped around the wrong body would quietly reuse remembered state for the wrong content. The other holder classes need the same update: ScreenSlotLambda, TestHeaderLambdas, and MaterialSlotLambdas, including the unstored instances in its static blocks. A test should check that each holder keeps its key and wraps exactly the expected TextButtonLambdas field.